In these script-origin classes, getContentHash() returns a private static field named signature. The name is misleading. The value is a content hash, and "signature" suggests something else. The field should be named to match its accessor and meaning across RunClosure1, RunClosure2 and Settings, so the code is clearer to read and maintain.

RunClosure1 implements ScriptOrigin and exposes two values: getOriginalClassName(), backed by originalClassName, and getContentHash(), backed by a static final string called signature. The first pair of names lines up. The second does not, and a reader could take "signature" to mean a method signature or a cryptographic signature when it is only a hash of the script content. I want the field renamed to contentHash so it mirrors the accessor, the same way originalClassName does. The same mismatch appears in RunClosure2 and Settings, so I rename the field in all three to keep them consistent.

This is a rename of a private field. The hash literal, the method names and the interface contract stay the same, so no callers change. I will still look for reflective lookups of the field by name, or anything that generates these classes, in case something depends on the old name. A test only needs to check that getContentHash() still returns the same literal.